The profile detail screens (additional, education, professional, skills, course, publication, volunteering) all start their profile save with ProfileSyncTask and a bare mode number, 4. A reader cannot tell which request that selects, and a typo would pick the wrong request with no warning. Each call should name its request mode clearly, and behaviour should stay the same.

In AdditionalDetail, both the save path and the retry path for callback 22 pass the literal 4 as ProfileSyncTask's first argument. The other detail fragments do the same, so this magic number is spread across many files. I want a named constant on ProfileSyncTask, PROFILE_POST_NEW, that stands for the "post new profile data" mode. Every call site will refer to it, so the meaning sits in one place. I could add a comment beside each call, or build an enum, but an enum would change the constructor signature and touch the task's internal dispatch. A constant of the same int value changes nothing at runtime.

The constant must equal 4, or every save would silently take a different branch in the task. This is probably worth a look or a unit assertion inside ProfileSyncTask. Only the first argument changes. The other arguments (the JSON payload, 5, "additional") and sendAPiflag stay as they are, as does the ordering, where sendAPiflag is set before the call. Any remaining literal 4 callers in files I don't edit still need a sweep.